The rule manager uses a bare -200L as the cache key for global filter rules, both when loading them and when checking feed items against them. The app already has a named notion of "all feeds." The magic number should be replaced by that shared meaning so the two stay in sync and the intent is readable.

In RuleManager, ruleCacheManager is an EntityCacheManager keyed by feed id. Its loader uses a when on the key: -200L calls feedRuleDao.listGlobal(), and any other value loads rules for that feed. Later, the item-checking path calls ruleCacheManager.getValue(-200L) to apply global rules after feed-specific ones. The literal appears in both places plus a comment, with nothing tying it to the rest of the app's idea of "all feeds." If that id ever changes, or someone invalidates the cache using the shared constant, the keys silently diverge.

I'll import ID_ALL_FEEDS from com.nononsenseapps.feeder.model and use it in the when branch, the getValue call and the comment. I need to check that ID_ALL_FEEDS is a Long and equals -200; if it does, behavior is unchanged. Other places that invalidate or prime the global entry probably should use the constant too and need a look. A test should confirm that global rules still load via listGlobal and still block matching items.